The home screen's pull-to-sync with the bike misbehaves in several ways. A failed connection shows the sync-success text. A pull on a phone without BLE leaves the header animation running. A database error while saving a received route, or while reading stored spots for upload, fails silently and leaves the header spinning. A "tz:" reply with a trailing comma part is never trimmed before the time-zone check. A destroyed home screen keeps watching the chat content. The service connection can stay bound after release. Each failure should end the header and tell the user what went wrong.

The connection-failure handler hides the header, refetches home data and stops the animation, but it passes R.string.ble_sync_success to alterFail. The user is told the sync worked when it did not, so it should use R.string.ble_connect_Faile. The pull handler has an outer condition that gates the BLE start, probably a check that the phone supports BLE, and it has no else branch. When that condition fails, the header animation keeps running. Adding an else that calls stopHeaderAnim fixes this. A test should pull on a phone without BLE, expect the no_ble dialog, and expect header_layout to be GONE afterwards.

The "tz:" branch tests receive.startsWith(","), which can never be true once the string starts with "tz:". So the comma suffix is never cut off before checkTimeZone. The test should be whether a comma exists past position 0, using indexOf(",") > 0, which matches the substring call that follows. BleSyncActivity needs the same correction. In the route-saving path, a SQLException is only printed. The route stays in mSpots and the header keeps animating. I will remove the route, stop the animation and show ble_sync_Faile, which mirrors what BleSyncActivity does with bleSyncFailed.

querySpots always returns null from doInBackground and communicates only through mList, so onPostExecute cannot tell a read failure from an empty store. I prefer to keep mList as the carrier of the batches and give the return value one meaning: null when the read threw, mList otherwise. onPostExecute then checks spotList for null first, stops the header and shows bike_upload_fail, and only after that falls through to the existing batch upload or the empty case. I considered adding a separate error flag field, but that would add state the return value can already carry. The comment above querySpots should describe the new meaning.

releaseResource unbinds only when mServiceBinder is non-null and mCommonRegister is set. If release happens after bindService but before onServiceConnected delivers the binder, the unbind is skipped and the connection stays bound. mCommonRegister alone tracks whether we bound, so the check should rely on it. I still need to confirm that the flag is set only when binding actually succeeds, otherwise unbindService could throw. onDestroy unregisters the exit receiver but never the content observer mObserver, so a destroyed home screen keeps receiving chat updates. Unregistering it there fixes that. A test should count the observers on the ChatUri.SESSION_CHG uri, expecting 1 while the activity is running and 0 after destroy.

isRun is read by imitateThread and written from the UI thread. Without volatile, the loop may never see the stop, so I am marking it volatile. The same thread-visibility fix goes into BleSyncActivity for its progress and run flags. MainActivity's handling of chat intents also changes alongside this work, so that only one home screen stays open under one chat screen.